After a hotel search finishes successfully, the loading screen only passes the search parameters back to the form and closes. The user never sees the hotels that were found. A successful search should open a results list showing those hotels, so the search actually leads somewhere.

Today HotelLoadingActivity runs the search and widens the radius while few hotels come back. On success, showResults packs searchParams into an Intent under HOTEL_SEARCH_PARAMS_EXTRA, calls setResult with RESULT_OK, and probably finishes. The response itself goes nowhere, so the hotels are dropped. There is now a results screen in com.dravavo.app.hotel.results. Its createIntent takes a context, the params and the response. I want showResults to start that screen first and then keep the existing setResult, so the form still gets its params back. Passing the response along spares the results screen from searching again. It only searches again when the sort changes. The failure path, which returns to the form with its error, stays as it is. I'll update the class comment to say that it opens the results.

A test should run the form, let the loading activity finish, take the next started activity, and build the results screen from it. It should check the count label and the first hotel, then change the sort and await the re-ordered list.